The pager listener that keeps the tab strip in sync is written against an interface named `bf`, with callbacks named `a` and `b`. Two callbacks share the name `a` and differ only by parameters. Nobody can tell at a glance which callback handles scrolling, selection, or scroll-state changes, and delegates have to be written against the same opaque names. It should use the support library's public `ViewPager.OnPageChangeListener` with its documented method names, and the strip's behaviour should not change.

Today this listener implements `bf` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Going by their bodies, the first copies position and offset into the strip, scrolls the tab container by the offset times the current tab's width, and redraws. The `b` method resyncs to `pager.getCurrentItem()` with offset zero when the state is 0. The single-int `a` forwards to the delegate and then calls `updateSelectedTab`. These match onPageScrolled, onPageScrollStateChanged and onPageSelected on `ViewPager.OnPageChangeListener`. The cryptic names are the whole problem, and the overloaded `a` makes it easy to call the wrong one.

I'll import `android.support.v4.view.ViewPager`, implement its nested `OnPageChangeListener`, and rename the three methods. I'll also rename each forwarding call on `delegatePageListener`. I'm keeping every body as it is. That covers the ordering in onPageSelected, where the delegate goes first and `updateSelectedTab` second, and the state-0 check. The unclear `access$4300` helper is out of scope. A rename-only change keeps the risk low.

Other files need to follow. `delegatePageListener` on the strip, and wherever it is set, must be typed as `ViewPager.OnPageChangeListener`, or the renamed calls won't compile. Any other code that calls the `bf` methods or implements them as a delegate needs a look too. For tests, I'd pin down three things. A scroll event should update `currentPosition`/`currentPositionOffset` and reach the delegate with the same arguments. State 0 should resync to the pager's current item. Selection should call the delegate before the selected tab is updated.